MainActivity and CustomActionBarActivity launch the settings and login screens and handle their results using bare numbers: 100 for settings, 101 for the logout result, 200 for login and 201 for a successful login. Nothing ties these numbers to the screens that use them, and the comments in MainActivity repeat them by value. A mismatch would go unnoticed and would break the site-list reload after logout or the cache handling after login. The request and result codes should be defined once, by the settings and login screens themselves, and every launcher and result handler should refer to them by name.

Today CustomActionBarActivity's settings button calls startActivityForResult with 100. MainActivity's onActivityResult compares requestCode against 100 and 200, and resultCode against 101 and 201. MainActivity's onSiteSelected path and onLoginRequested both start LoginActivity_ with 200. The comments in onPause and onActivityResult explain the flow in terms of these literals, such as "only a successful login result (201)". The meaning sits only in those comments, and the values are repeated in several places across two files.

The codes belong to the screens they describe. I'll have SettingActivity expose REQUEST_CODE and RESPONSE_CODE_LOGOUT, and LoginActivity expose REQUEST_CODE and RESPONSE_CODE_LOGIN_SUCCESS. Both sides then share one definition. I'm referencing the hand-written base classes, not the generated SettingActivity_ and LoginActivity_. Those generated classes stay the launch targets, but constants on the base class are the natural home. That means new imports in MainActivity for LoginActivity and SettingActivity, and one for SettingActivity in CustomActionBarActivity. I considered a shared constants holder in MainActivity, but the result codes are set by the settings and login screens, so defining them there keeps producer and consumer aligned.

The constant values must stay 100, 101, 200 and 201, or at least keep the two request codes distinct. Otherwise the if/else-if branches could shadow each other. The branch logic itself does not change. A logout result still calls resetFragment(). A login return still calls endSearchMode(). A success still clears mSuppressResetCache before the delayed follow-up. The comments get reworded to describe the meaning ("a logout from the settings screen", "a successful login result") instead of citing numbers that would go stale.

Beyond these two files, I still need to check SettingActivity and LoginActivity. Wherever they call setResult with 101 or 201, they should use their own new constants. I also need to make sure no other caller starts these screens with a literal code, or that caller's results would stop matching.

A test should pin down the behaviour that depends on these codes. Returning from settings with the logout result triggers the site-list reset, while any other result does not. Returning from login with the success result clears mSuppressResetCache, so the next onPause resets the course and lecture caches. A non-success login return keeps the flag set and runs endSearchMode either way.